The player helper's latest-episode entry point has been renamed, but the click listener's episode-link branch (case 2) and its quality-picker branch (case 4) still call it by the old name. The build breaks until they use the new name. Tapping an episode in either dialog should keep opening it exactly as before.

Case 2 reads the episode URL from `value` and the `LatestEpisodes` from `payload`. It calls `PlayerUtils.playLatestEpisode` with the adapter's `context` and `activityContext`, then hides the dialog. Case 4 reverses those roles: `payload` holds the quality list and `value` holds the episode. It passes the first `QualityOption`'s url along with the activity and its `activityContext`. I only repoint both calls at the renamed method. The casts, argument order and `hide()` calls stay the same, because swapping `value` and `payload` by mistake would be easy here.

I could instead keep an old-name alias in `PlayerUtils`, but the other listeners are being moved off the old name too. An alias would just leave two names for one action. The target name is not the same everywhere: some sites move to `openEpisodeStream` or `playLatestEpisodeStream`, and two use `StreamUtils`. I still need to check that each class's calls match its own helper. A test should confirm that both branches call the renamed method with unchanged arguments and hide the dialog, and that no `playLatestEpisode` references remain.